The filter popup only accepts a `MutableList<SimpleTabBean?>`. Callers holding a read-only list, such as one parsed from JSON, have to copy or cast it before binding. Its selection callback also promises non-null beans, which the popup's own data does not guarantee. It should accept any list and report the selection with nullable elements.

Today `bindDataView` keeps the caller's list in `mFLowDataList` and rebuilds every tag view on each call. Tag clicks write into the beans themselves, not into the list's structure, so the popup probably never needs to add or remove elements. I still need to check the rest of the class for any `add`, `remove` or `set` on `mFLowDataList`. If there are none, `List<SimpleTabBean?>` is the honest parameter and field type, and it drops the copy-or-cast burden on callers. `OnSelectedListener.onSelected` currently takes `MutableList<SimpleTabBean>?`, which claims non-null elements even though the stored list admits nulls. I'll make it `List<SimpleTabBean?>?` so it matches what the popup actually holds. I prefer this to filtering nulls out before reporting, because filtering would quietly change what listeners receive.

Changing the interface means every implementer of `onSelected` must update its override, or the code won't compile. Each one also has to handle null beans and stop mutating the reported list. The tag-building code should tolerate null entries as well, which needs a look. A test should bind a read-only list and confirm that clicks change the same bean instances the caller holds. It should also confirm the listener receives the selection with nulls preserved, and that rebinding clears the old tags.